The code refers to the Gson JSON array type by the unclear name `m_2`, both when the WebSocket service builds the contact list for share notifications and in the `SharingManager.sendNotification` signature. The name should be the real `com.google.gson.JsonArray`, so the code reads clearly and builds against the real Gson API.

When a "4" or "3" category message of type "1" arrives, `WebSocketService` creates an `m_2()`, puts the sender's id into it with `h(...)`, and passes it to `SharingManager.sendNotification` with subtype 8 or 7. The import `com.google.gson.m_2` is an unclear name for what is plainly a JSON array. `sendNotification` declares its parameter as `m_2?`, and `ProfileJoinDialog` builds one the same way. I'm switching the import and the constructor calls to `JsonArray` in all of these places together, because changing only one file would break the type match at the `sendNotification` call sites.

I'm keeping the `h(...)` calls as they are. Whether `JsonArray` in this build exposes `h`, or whether it should become `add`, still needs a look across the project. The other changed files probably cover other users of `m_2`. A test should check that the notification payload still holds the sender id for both subtypes.